The broadcast views and the broadcast factory decide what to load, draw, scroll and hit-test by comparing the data type against bare integers such as 1, 2, 6 and 7. A reader cannot tell which kind of data (program by station, current/next, genre list, search, and so on) a branch is meant for without looking up what each number stands for. The same numbers are repeated across several classes, so a typo or a misread type would go unnoticed. The wish is for every type check to say by name which kind of data it handles, with no change in behaviour.

In this view class every branch that depends on the data layout tests `aData.type` or `pData.type` against a bare integer. `getChannelCount`, `scrollToTime`, the width calculation, row hit-testing, element lookup, invalidation, scroll-into-view, `computeScroll`, the load-progress callback, drawing, the type-2 horizontal drag in the touch handler, `setData`, `calulateLoadDirection` and `hasSurfaceLoadingElements` all compare against 1, 2, 6 or 7. The comments help in places, for example "Type 1 with a single row lists one broadcast per row". Still, the code by itself does not say that 1 is the per-station program, 2 is current/next, 6 is the genre list and 7 is search.

The root of the problem is that the type codes have no names. The factory's `loadFast` and worker switch use the same codes, and so do the other views. That tells me the meaning lives in the loader methods: `doLoadProgramByStation` for 1, `doLoadCurrent` for 2, `doLoadBroadcast` for 3, `doLoadHighlights` for 4, `doLoadBroadcastList` for 5, `doLoadBroadcastGenreList` for 6 and `doLoadProgramBySearch` for 7. I plan to define named int constants on `BroadcastDataNG` with those values and replace each literal with the matching name. They have to be compile-time constants (static final ints), because the factory uses them as `case` labels.

An enum would be the more thorough option. But `type` is an int field that other code fills in, and the switches, comparisons and ternaries would all need rewriting. That is a much larger change, and it risks behaviour drift. A helper such as `isListType()` could fold the repeated "2 or 6 or 7" checks together. However, the groupings are not the same everywhere: invalidation uses 2/6/7, the channel-array resize uses 6/7, and `computeScroll` negates 6/2/7. Renaming keeps each condition exactly as it is now, which is all I want here.

The care point is that every mapping stays exact and the logic is untouched. `aData.type != 2` in `scrollToTime` becomes `!= TYPE_CURRENT_NEXT`. In `computeScroll`, the check `type != 6 && type != 2 && type != 7` keeps its operands in the same order. The `vCount` ternaries still give 2 only for current/next. The repeated `aData.type == 1 ? broadcast : channel` expressions in the scroll-into-view code become `TYPE_PROGRAM_BY_STATION` in all six places. I leave the nesting and duplication there alone. The comments that say "Type 1" or "types 6 and 7" still read correctly against the numeric values, so they can stay.

The same replacement has to happen everywhere else the literals appear. That includes the search view, the program channel view's listener registration for types 5, 6 and 7, and the factory's `loadFast`, `enqueue` (types 3 and 4 finish at `done == 1`), the priority handling for type 3 in the queue, and the worker switch. Since the constant names must match across files, I will define them once on `BroadcastDataNG` only. Other places that build `BroadcastDataNG` with a literal type probably exist as well, and they still need a look.

Nothing here should change at run time, so a test only has to pin down the mapping itself. It should assert that each constant has its old value (program by station 1, current/next 2, detail 3, highlights 4, list 5, genre 6, search 7). Beyond that, the existing behaviour tests should pass unchanged. These include the row count for single-row type 1 data, scroll-to-time staying pending for genre and search, and paging touch slop being enabled only for current/next.